A private helper in the alert summary code is called `wrapWithDirectionArrow`, but it only puts a leading "- " on the summary text in left-to-right languages. It draws no arrow and wraps nothing. The name should say what the helper really does, so readers of the additional-settings summary code are not misled. The displayed text must stay the same.

The helper takes a template string and, when `AndroidUtils.isLtrLanguage()` is true, prepends "- " to it. It is used for the night-silence line and the headphones-silence line in the additional settings summary. The name suggests the text gets surrounded by some direction arrow glyph, which is not what happens. Anyone reading the call sites could expect bidi markers or arrows and then miss that right-to-left languages get no prefix at all. I'll rename it to `addLeadingDash` and leave the body alone, so the output for both LTR and RTL stays exactly as it is now.

The method is private, and its only callers are the two summary-line assignments in this class. Updating those two call sites is the whole change, and nothing outside the class needs to change. Because behaviour does not change, any test only needs to confirm that the summary strings are unchanged: a leading "- " in LTR and no prefix in RTL.